AgentOutagePolicy comparisons misbehave in two ways. First, equals ignores the parent's fields when both agent IDs are null, so differing policies can compare equal. Second, equals4UserAdHoc can throw a NullPointerException when the other policy has no time interval. Both should return a correct boolean.

In equals, the ternary binds looser than &&. The expression therefore reads as: if m_agentID is null, return whether ap.m_agentID is null; otherwise return the ID comparison AND super.equals(obj). With two null agent IDs, super.equals is never consulted, so policies that differ in inherited state compare equal. I parenthesize the whole ternary so that super.equals applies in both branches. I don't rework it into a helper, because keeping the existing shape makes the fix obvious.

In equals4UserAdHoc, the else branch dereferences sp.getTimeInterval() several times without checking it. That branch is reached when m_timeInterval is present, probably non-null, so a null interval on the other side throws. Putting a null guard at the front of the existing || chain makes that case return false. I should still check whether the earlier branch handles null on our side symmetrically. Tests should cover two policies with null agent IDs but different base fields, which should not be equal, and an ad-hoc comparison against a policy whose time interval is null, which should return false without throwing.